Two sticker problems need fixing. First, the sticker grid with options enabled shows one slot fewer than there are stickers, so the last sticker cannot be reached. Second, sharing a pack whose sticker file is missing still offers a broken zip instead of showing the "unable to share" error. Both should behave correctly, and tests should cover each case.

In StickerAdapter.getItemCount, the options branch returns stickers.size() - 1. With two stickers it reports one item, so the last sticker never gets a slot. The comment above the method already says the count follows the sticker list, so the right value is simply size(), still 0 while the list is null and 29 when options are off. In ShareUrlCoroutine, a failure while zipping, such as FileInputStream throwing for a deleted webp, is caught and printed. Execution then carries on to build a File and a URI for a half-written zip. The streams are also left open when an exception happens. I'll wrap the writers and readers in use blocks so they close on any path. In the catch I'll post null to shareUri and return, which I expect the activity to turn into the unable_to_share_file dialog. That observer still needs a check.

For tests, I'll extend the existing display test by building an options-enabled adapter with the activity's two stickers and asserting a count of 2. In the share test, after the good zip is checked, I'll delete sticker 2's image, click the share menu, wait for the dialog message to equal the error string, and assert no activity was started.